On a fresh install the app opens the home screen without its bundled word database in place and with no round time chosen. The time only gets a value once the user opens settings and the time spinner shows. Until then the game can find no words and no time. The app should work from its very first launch, with the first time entry as the default.

Right now `onCreate` builds a `DatabaseHelper` but never calls `createDataBase`, so nothing at startup copies the bundled database. `getTimeDefault` stays empty until the settings spinner stores its first entry, "0". `onCreate` runs before `ScreenController` opens HOME, so it is the one place that covers every path into the game. Patching each fragment that reads the words or the time would spread the same check around. So in `onCreate` I copy the database, catching and logging an `IOException` rather than crashing. I write `TIMEDEFAULT` as "0" only when the stored value is empty, so a time the user already picked is never overwritten.

The copy also has to land where `SQLiteOpenHelper` opens the file. `DatabaseHelper` builds `DB_PATH` by hand as "/data/data/" plus the package name, which need not match. I'll take the folder from `getDatabasePath(DB_NAME)` instead. A Robolectric base that launches `MainActivity` should pin down three things: after a fresh launch the time preference reads "0", a value already stored survives, and the word table is readable.